Author and the other synced model classes (LibraryItem, Form, BIMElementEntitiesRelation and the rest of the Realm models) do not behave correctly once Realm manages them. On a managed object, getters return empty or default values. Setters do not change the stored data. Backlink collections such as an author's groups, issues, tasks and form inputs come back empty. Sync depends on reading ids, unique ids, dates and the deleted flag from managed objects, so this breaks it. The getters and setters should work the same whether or not an object is managed, and the public model API should stay as it is.

Today every accessor on Author reads or writes its private field directly. Examples are getName returning name, setDeleted assigning this.deleted, and getGroups returning groups. That only works for a plain, unmanaged instance. When Realm hands back a managed Author, it is a proxy subclass whose data lives in the database, and the Java fields on it are never filled in. A direct field read gives null, zero or false. A direct write changes a field that Realm ignores. The backlink fields (groups, issues, tasks, userFormInputs) are never assigned by our code at all, so they stay null. SyncHelper and the ISyncedObject methods see garbage as a result.

The cause is that a field read cannot be overridden, but a method call can. My fix gives every persisted field a public realmGet$X and realmSet$X pair. The plain versions just touch the field. Author declares that it implements com_bravibex_zalrato_core_model_AuthorRealmProxyInterface, the interface Realm's proxy for this class expects, so the proxy's overrides take effect. Each public getter and setter then delegates to its pair. For an unmanaged object nothing changes. For a managed one, the proxy answers from the database. I could instead copy managed objects out with copyFromRealm before reading them, but that drops live backlinks and write-through. Having each getter query the Realm by hand would also work, but it would duplicate what the proxy already does. Routing through overridable accessors is the smallest change that keeps the existing getter and setter API intact for callers.

The constructor needs attention too. If the instance is a RealmObjectProxy, it must call realm$injectObjectContext before anything else runs, so that the proxy's state is ready. Author's constructor is empty, so this matters less here. LibraryItem calls setType(-1) in its constructor and Form sets its title there, so in those classes the context has to be in place before the setter goes through the proxy. I keep the same shape in every model for consistency.

Some edge cases. Backlink fields get a realmSet$ in the pair, but the public API still exposes only getters, so callers cannot assign a backlink. project is a public field, and any code that reads or writes author.project directly still bypasses the accessors; those call sites need a look. Any method body that reads a field directly instead of going through a getter should be checked the same way. On a managed object, setters now really write to Realm, so calling them outside a transaction will throw where before they silently did nothing. Callers that relied on that silence need checking.

The same treatment has to go into LibraryItem, Form, BIMElementEntitiesRelation and the remaining model classes. Each gets its own proxy interface, the constructor hook, and delegating accessors. Helpers such as SyncHelper and SyncedObjectHelper keep calling the public getters and setters, so they should not need changes, but that is worth confirming.

A test should use an in-memory Realm. It should create an Author, set its name, email, uniqueId, updateDate and deleted inside a transaction, and then query the object back and check each getter. It should check that getGroups, getIssues, getTasks and getUserFormInputs are non-null on a managed Author and reflect linked objects. A separate test should confirm that an unmanaged Author still round-trips values through its setters and getters. For LibraryItem, it should confirm that a freshly constructed item reports type -1 both before and after being added to the Realm.